The publish test only checks the news screen for the default account, "看度新闻". It never covers moving to another account. Switching to "看度生活" should show that account's channels and news, such as "美食" and "夜市美食地图". The test should confirm this so that a regression in account switching gets caught.

Right now the test renders the news screen and asserts that "看度新闻" shows with its channels "要闻" and "民生". It also asserts that the expected headlines appear and that "社区食堂开到家门口" does not. Nothing covers the account picker. I'll extend the same test. It clicks the toggle f_news_channel_rl_toggle, takes the latest popup window through Robolectric's shadow, and finds ll_account_container. It walks that container's children, casts each one to TextView, and clicks the one whose text is "看度生活". Matching on the label rather than the child's index keeps the test from depending on account order.

After the click I settle the screen with Screens.settle and describe it again. Then I assert that the description contains the account name, its channel "美食" and the headline "夜市美食地图". The children are probably all TextViews; if any is not, the cast fails, and I need to check that. The shared sign-in helper also changes to start analytics (MATool against AnalyticsSocket), which the menu screen probably needs, so this test relies on that setup.